In the Garmin messages screen, a refresh loads messages on a background thread. It currently empties and refills the same list that the on-screen adapter is showing. The list being displayed should stay untouched until the new messages are ready to show.

Today getMessages runs on the background thread and calls msgList.clear(), then fills msgList from the getGarminMsg response. The adapter was built by returnRes with msgList as its data, so the list under the visible ListView shrinks and grows while the UI thread may still be drawing rows. getView makes this worse because it reads msgList.get(position) directly instead of its own data. A redraw partway through can index a list that is empty or half-filled.

I'll have getMessages assign a fresh ArrayList to msgList and fill that one. Then returnRes hands the finished list to the display, and the old adapter keeps its old list in the meantime. I could instead synchronise or copy inside returnRes, but a new list is simpler. getView must read data rather than msgList, or it would see the new list before its adapter is replaced. When there is no response, an empty new list is still posted, which clears the screen and dismisses the dialog as before. The jobs fragment has the same pattern and needs the same fix. A test should check that the history refreshes correctly.